Deleting an extension deployment whose only company assignment has already been removed does not clean up properly. The extension still counts as in use, so the deployment task probably fails or leaves the extension behind. Deleting the deployment should remove it and its extension, and the task should end as Successful.

The operations integration tests also leave several server jobs uncovered. These are the task-failure notification mail, resellers' task authorisations (authorised work runs, unauthorised work waits for approval and can be cancelled), and this deletion path. All of them need end-to-end coverage against the running test server.

When an extension's last deployment goes, the extension delete in ExtensionDaoImpl first rejects built-in extensions and then asks ExtensionManager.isExtensionInUse. That check reads the database. The persistence context runs with flush mode COMMIT, so the removal of the deployment, made earlier in the same context, has not been written yet. The query still finds the deployment and the extension looks in use, which leads to error 9103.

The narrowest fix is an em.flush() just before the in-use query, with a comment saying why. Switching the flush mode to AUTO would change write timing for every DAO. Skipping the check when the caller is the deployment deletion would drop a guard that protects other paths. The explicit flush keeps the guard and only makes it see what this context has already decided.

On the test side, OperationsIT has so far set standin.db.dir and loaded the SQL Server JDBC driver inside clusterNodesSwitchWorkingMode. The new reseller test needs sldData as well, to toggle sso_enabled, so I move both lines into the @BeforeAll. That way no test depends on run order.

For the deletion I want a test that does the full sequence. It seeds SBO-COMMON with the common tables and a SBODEMOUS company, uploads an extension and deploys it to the common database. It then assigns the deployment to the company, deletes the assignment and deletes the deployment. After that, both ExtensionDeployments(id) and Extensions(id) must return 404. A small succeeds helper starts an asynchronous function and asserts Successful. It relies on statusOf, which polls the task up to 60 times a second apart until the status matches. If statusOf runs out of attempts it returns the last status, so the assertion fails with something readable.

The task-failure mail test is the fiddly one:
- It starts GreenMail on a free port and replaces whatever mail server the landscape already has, since only one is expected. It then syncs the templates, assigns TaskFailureNotification, and adds two addresses to the event.
- A cheap failing root task is DeleteExtensionDeploymentAync on deployment 99999. The spelling has to match the server's function name.
- Timing matters. The watcher's first look comes 30 s after start, then every 10 s, and that first look only records the newest root task. So the test fails one task, waits 35 s, fails another, and polls the received mail for up to 30 s.
- It asserts the exact "Task N (DeleteExtDeployment) ended with status Failed." text and that both addresses are present.
- The finally block stops SMTP and removes the assignment and the mail server, so other tests keep a clean landscape.

For reseller authorisation I create two resellers. Vandelay gets TaskTypeID 3 marked Authorized; I check TaskAuthorizations lists CreateCustomer to be sure of that seeded mapping. Pendant gets nothing. resellerUser adds a domain user to each reseller and logs it on. Non-operator on-premise users need single sign-on, so it sets sso_enabled to true and resets it in finally. Peggy's CreateCustomerAsync must succeed. Victor's must reach WaitingForApproval without creating "Monks". Once the operator cancels the TaskOperationRequest, that task must end Cancelled.